The keyword suggestion row still uses an unclear font helper and a nonstandard ButterKnife call, while the rest of the search screen is moving to standard AndroidX and ButterKnife APIs. The row should bind its views and load its Roboto medium and regular typefaces through those standard libraries.

SearchKeywordViewHolder currently binds its views with ButterKnife.b(v, this) and loads both typefaces through FontCompat.getFont from an unclear fonts package. These typefaces are loaded once in the constructor and kept in final fields. The surrounding search code is being moved onto a presenter and SuggestionModel, and DetailSearchViewHolder is switching to ButterKnife.bind(this, v) in the same pass. If this holder keeps the odd helpers, the row is the last place in the adapter that depends on them.

The fix is to call ButterKnife.bind(this, v) with the target first and ResourcesCompat.getFont from androidx.core for the R.font.roboto_medium and R.font.roboto_regular resources. I keep the one-time loading into final fields. ResourcesCompat.getFont is probably able to return null if a font cannot be resolved, so the adapter's typeface switch for a highlighted category still needs a look. A test should confirm that the holder's views are bound and that both typeface fields are populated.